In the book search results screen, when loading the next page fails, the whole list gets replaced by the empty state, even though books are already shown. Users lose the results they were reading. A failed follow-up page should leave the books already on screen in place, and the empty state should appear only when there is nothing to show.

Right now the result listener's onFailed always calls loadUtil.showEmpty(). That is fine for a first search that fails, because nothing is on screen yet. But the same listener also handles pagination requests triggered by a bottom refresh. If one of those fails, for example because the server returns an empty body, the screen switches to the empty view and hides books the user can still see. The fix is to look at the activity's bookList on failure. If it is non-null and has entries, I call showContent() so the current list stays. Otherwise I keep showEmpty(). Probably I could instead track which page failed, but the list contents are the more direct signal for "there is something to show."

The test loads one book and waits for the adapter count to reach 1. It then makes the next response empty and refreshes from the BOTTOM direction. It waits for the second request to arrive and for refreshing to end. It then asserts that the SwipyRefreshLayout is still VISIBLE, which pins down that the content view was not swapped out for the empty state.